On the privacy settings screen, the add-friend-needs-approval switch is sent to the server again on every later stop once it has been flipped, for example each time a sub-screen opens on top. Each stop should send only a change made since the previous send, so repeated stops stop producing duplicate updates.

Right now onStop compares the switch mSwitchNeedConfirm against the stored mEnableAddFriendNeedAgree and sets needUpdate2Server when they differ. After the request goes out, mEnableAddFriendNeedAgree keeps its old value. So every later stop, including the one when a list screen opens on top, still sees a difference and sends the same value again. The fix is to copy the switch's current checked state into mEnableAddFriendNeedAgree as soon as a send is decided. The comparison then always measures against the last value sent. I'll also reword the comment above onStop to describe this. Updating the baseline before the request is built seems right. The request probably runs asynchronously, and whether a failed send should roll the baseline back still needs a look.

The test should pin down a sequence. First, opening the back list stops the screen and the server shows 0. Then, after restart, toggling the switch back on and leaving finishes with the server showing 1. That proves a second real change still goes out. I'll pull the server lookup into a small helper, needAgree, so both waits read cleanly.